In InterestSelectorView, the toInterestArray helper uses generic, prefixed variable names like paramCollection, localArrayList and localIterator. These make the code harder to read and review. The names should describe what each value holds, and behavior must stay exactly the same.

Right now toInterestArray takes a collection of ListItem and walks it with an explicit Iterator. It keeps only the entries that are InterestListItem, collects each one's getInterest() into an ArrayList, and returns that list as an Interest array sized to the list. The logic is fine. The problem is the naming: paramCollection, localArrayList, localIterator and localListItem say nothing about their contents. I'll rename them to items, interests, iterator and item so the method reads plainly.

I'm deliberately not switching to an enhanced for loop or otherwise restructuring. That would be a separate change, and keeping the change to renames means the behaviour is plainly identical: same filtering, same order, same array sizing. Callers don't change, because parameter names aren't part of the signature. Any existing test of this helper should still pass unchanged. The things worth pinning down are that non-interest list items are skipped, order is preserved, and an empty collection gives an empty array.